When I remove a habit's reminder in the editor, the alarm already set for it can stay scheduled and still fire. When I remove the last reminder, the saved reminder times may also stay behind. Scheduled alarms and the saved reminder list should follow such edits on the same day: removing one habit's reminder drops its alarm and leaves the next remaining reminder scheduled, and removing the last one leaves no alarm. The reminder test only covers alarms being set, never removed, so it should check this too.

The reminder test sets the clock so it reads 10:00 local time, schedules reminders for Draw and Read, and checks that one alarm fires at the earliest time and that ConfigUtil.obtainNotifyTime() reads "Draw:2358|Read:2359". It never removes a reminder. In NotifyUtil, updateNotify rebuilds the list but does not cancel the alarm set for the old earliest entry, and obtainNotify returns early when no habit has a reminder, so the saved NOTIFY_TIME stays as it was. I'm fixing those in NotifyUtil, and this test needs to show that the fixes work.

I'll extend alarmAtTheNextReminderTime. First I clear Draw's reminder the way the editor saves it, by setting the habit's reminder to an empty string and saving it. Then exactly one alarm should be left, titled Read, and the saved times should read "Read:2359". Next I clear Read's reminder, and no alarm should remain, with the saved times empty. A small helper does the clearing, calls updateNotify, and waits. updateNotify does its work inside an Observable, probably on another thread, so the helper polls obtainNotifyTime for up to 250 rounds of 20 ms until it matches. It then sleeps briefly, idles the main looper so scheduling done there is applied, and asserts the expected string. If the wait runs out, the test fails on that assertion and does not hang.

I'm also fixing the time-zone setup in alarmAtTheNextReminderTimeToday. The offset is currently built from the millisecond remainder of the current time, so the offset can carry a fraction of a second, and local seconds then no longer line up with epoch seconds. The test compares trigger times in whole seconds, so I'll truncate the remainder to whole seconds before scaling it back to milliseconds. The clock still reads 10:00 local, and a local time's second then matches the epoch's.